The utility class and a few nearby helpers are hard to read and maintain. They use bare numbers where the platform has named values: API levels 21 and 23, a package-manager query flag of 64, and styled-attribute indices 1, 2 and 3 in the video progress view. Parameter names like x_w, x_h and firm_awx_id hide what they mean. There are redundant casts, throwaway locals, and a static constant read through an instance. I want this tidied so the intent is obvious and lint stops flagging it. Runtime behaviour, including every generated URL and every version check, must stay exactly the same.

Today the Alipay check builds an ACTION_VIEW intent for the alipays scheme and calls queryIntentActivities with the literal 64. A comment is needed just to say what that number is. Several methods compare Build.VERSION.SDK_INT against the bare 23 or 21. These are hasPermissions, the three color setters, the rounded-rectangle drawable builder and, in another class, setStatusBarLightMode. In the video progress view, initAttrs reads radius, stroke width and ring color by raw indices 1, 3 and 2. None of this is wrong at runtime. It is just opaque, and anyone touching it has to look the numbers up.

The need is readability without any change in behaviour, so every replacement has to be a true equivalent. PackageManager.GET_RESOLVED_FILTER has the value 64, so passing it sends exactly the same flags. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, and I keep each comparison operator as it is. The less-than stays in hasPermissions and the greater-or-equal stays elsewhere. For the styleable indices I use R.styleable.VideoProgress_radius, _strokeWidth and _ringColor. I still need to check the declare-styleable order, because those generated constants should match what 1, 3 and 2 meant. If the declaration was reordered at some point, the named constants are the correct ones anyway. Once these are in, the explanatory comments about "64" and about the index mapping become redundant and can go.

For the renames, getAliImageSmall, getAliImageSmallPng and getAliImageSmallWatermark take width and height in place of x_w and x_h. The OSS parameter string stays character for character identical, including the order h_ then w_ in the watermark variant and the long watermark token, which I leave untouched. In applet, firm_awx_id becomes originalId and firm_path becomes path. This matches the existing comment that the user name is the mini program's original id. Parameter names are not part of any caller's contract in Java, so callers need no edits.

The smaller cleanups are also behaviour-neutral. The Alipay method can return the list-non-empty expression directly. The hint-size helper can return new SpannedString(str) without a local. showKeyboard should read INPUT_METHOD_SERVICE through Context instead of through the instance. In DialogUtil, findViewById is generic on the compile SDK, so the RelativeLayout and TextView casts can go. The btnCancel lambda parameter can be named v. I should confirm that v does not clash with an enclosing local in that method. The dialog-creating method has a local v, but the confirm dialog uses view, so probably it is fine. The compiler will tell me either way.

I deliberately leave other numbers alone. The 1000 passed to toggleSoftInput and the 80 and 10 attribute defaults are outside this pass. Changing them, or changing how the image URL helpers build their query strings, would alter behaviour. That belongs in a separate change with its own review. The Chinese comments stay as they are.

A test should pin down that nothing moved. The image helpers should produce identical strings for a sample URL and sizes, and an empty string for empty input. hasPermissions should still short-circuit below API 23. The Alipay query should pass flags equal to 64, which is easy to verify with a mocked PackageManager. A quick layout-inflation check of the video progress view with explicit attributes should confirm that radius, stroke width and ring color land in the right fields.